The chapter selection list uses a data class named ChapterInfo3. The name says nothing about what the class is, and the "3" suffix suggests versions that no longer exist. Anyone reading the adapter or the selection state code has to open the class to learn that it is one row of the chapter list, holding title, detail and subtitle texts. The class should carry a name that says what it represents. Behaviour must not change.

The type in com.telsario.reader.android.data holds one row of the chapter selection list. Its doc comment describes it as title, detail and subtitle texts, plus a status of "1" for a marked row. ChapterSelectAdapter keeps a List of these rows. setItems replaces that list when it is not null and rebuilds the shared static selection states, one SelectionItem per row with state 0. getItemAt returns a row, and getView reads getTitle and getDetail from it. SelectionItem holds a reference to the row next to its icon state. The only problem is the name. It gives no hint of this purpose, and the numeric suffix is unclear. I am renaming the class to ChapterRow because that is exactly what its comment says it is. A purely nominal rename keeps the getters and fields as they are.

The rename has to reach every reference. That means the class declaration and its file, the import and field in SelectionItem, and, in the adapter, the import, the items field and its ArrayList, the setItems parameter and loop variable, the getItemAt return type, and the local in getView. Other callers, such as the activity or fragment that fills the adapter, probably still reference ChapterInfo3 and need a look. A compile of the whole project will show any that were missed. There is no logic to test. The existing list behaviour should stay the same: a null list keeps the current rows, and a new list resets every state to 0.